The mask-drawing code in MaskView is hard to read and carries a stray side effect. The constructor creates an ImageFilters instance and throws it away. The drawing routine names the mask type "dpi", and its polygon-building locals are called "playerPath", "lines" and "linesXY", which say nothing about what they hold. I want the code cleaned up so that each name reflects its role. Drawing behaviour must stay exactly the same, so later work on masking is not misled.

Right now the MaskView constructor does `new ImageFilters()` and discards the result, then sets up clearPaint with a CLEAR xfermode. In the drawing routine, storeParams.type goes into a local called dpi, and dpi drives the switch. Type 0 clears a circle, type 1 clears a rectangle from the scale/rotation/alpha/shadow fields, and type 2 builds a polygon. For the polygon, storeParams.text is split on "_" into an array named lines, and each entry from index 2 up to but not including the last is split on "x" into linesXY and parsed as integers. The first point is a moveTo into playerPath, the rest are lineTo, and the path closes back to the first point before drawPath. None of these names fit: it isn't a density, the pieces aren't lines, and nothing here is a player.

I'll rename dpi to type, playerPath to shapePath, lines to parts and linesXY to xy. That keeps the logic untouched and avoids restructuring the parsing, which a pure readability pass shouldn't risk. Removing the unused ImageFilters construction is only safe if its constructor has no side effect that something relies on, like static initialisation or loading a native library. That still needs a look before I drop it.

Edge cases stay as they are: a non-numeric coordinate still throws NumberFormatException, and a text with too few parts still produces an empty path closed at (0,0). A test should check that types 0, 1 and 2 clear the same pixels as before, including the "a_b_10x20_30x40_50x60_c" example yielding three points. It should also check that constructing MaskView still works without the ImageFilters call.